The reset-passcode flow in the wallet feature still uses the old navigation and result APIs. On a successful save it goes back to the scoreboard screen, when it should return to the wallet settings. It also disagrees with the rest of the reset-passcode code in how it names result states and cancels pending work. Saving a new passcode should return the user to the wallet settings screen. This file should match the updated result, screen-event and view-model APIs the sibling files now use.

Today SaveWalletPasscodeCoroutine calls `viewModel.job?.hide()` to cancel the pending forgot-passcode listener. It then wraps the save call, `saveWalletPasscode.copyToClipboard` with the new and confirmed passcodes, in `runCatchingFlow`. It matches on `ActivateResultLoading`, `ActivateResultSuccess` and `ActivateResultFailure`. On success it navigates with `viewModel.navigator.navigate(NavigateBack(ScreenEvent.of(ScoreboardScreen)))`. The other reset files have moved on. CheckOldPasscodeCoroutine uses `resultFlow` and the shorter `Loading`/`Success`/`Failure` cases. SendEvenEffect uses `job?.dispose()`, and both SendEvenEffect and PasscodeEventEffect use `dataSource.backTo(ScreenEvent.create(CourseScreenFactory))`, with `ScreenEvent` imported from `screenevent`. The view model now exposes `dataSource` as a `ResultBus`. This file has to follow suit, or it will sit on APIs the rest of the feature no longer uses.

I'll match the sibling files exactly rather than invent another way to go back. SendEvenEffect and the forgot-passcode listener already return via `backTo` with `CourseScreenFactory`. Using the same target means every way out of the reset screen lands in one place, the wallet settings, not the scoreboard. Calling `dispose()` before the save keeps the behaviour of dropping a stale forgot-passcode listener, so it can't fire a second navigation after a successful save.

The loading branch stays a no-op. The failure branch keeps its intent that clears the confirmation entry, and only the case name changes. A test should check three things. A successful save calls `dataSource.backTo` with the `CourseScreenFactory` screen event. A failure leaves the user on the confirm step with the confirmation cleared. Any existing `job` is disposed before the save runs.